The entity info classes in tv.elvatro.entities, such as BookmarkEntityInfo, do not compile. Each one imports ObjectBox's IdGetter interface and also declares a nested class named IdGetter, and the two names clash. The classes need to build again with no change to how IDs are read.

Right now BookmarkEntityInfo imports io.objectbox.internal.IdGetter and also declares a static nested class called IdGetter. That nested class tries to implement IdGetter<Bookmark>. Inside the class body, the simple name IdGetter resolves to the nested class, not the imported interface, so the class ends up trying to implement itself. The compiler rejects that. The single-type import does not itself conflict with the member type of the same name; the member type shadows it. The return type of getIdGetter() hits the same ambiguity. PlayEntryEntityInfo, PlaybackStateEntityInfo and MediaEntryEntityInfo share the same pattern.

One fix is to rename the nested class. The other is to drop the import and fully qualify io.objectbox.internal.IdGetter wherever the interface is meant. I'll take the second option. It leaves the nested class name and the idGetter field as they are, so nothing else that refers to them has to change. The interface shows up in only two places per file: the getIdGetter return type and the implements clause. I'll apply the same edit to every entity info class that follows this pattern, and I'll probably also check any other entity info files I haven't opened yet. A compile of the entities package is the real test. A small check that getIdGetter().getId returns the entity's id for a Bookmark would pin down that behaviour is unchanged.